On the auto-upload settings screen, turning the switch off and confirming in the dialog does not stay off. When the dialog closes, the switch flips back on, so the screen shows the opposite of what was just saved. Cancelling or dismissing the dialog should still restore the switch, but a confirmed disable should leave it off. Separately, the background work that clears people data after disabling should not leave an idle thread behind.

The listener's dismiss callback, onDialogDismissed, calls switchCompat.setChecked(true) every time. On Android, a dialog's dismiss listener probably also fires after the positive button is pressed, so after onDisableConfirmed runs saveSetting the switch gets forced back on. I don't want to untangle which button closed the dialog from inside the dismiss callback. So I'll keep a private boolean, disableConfirmed, on the listener and set it in onDisableConfirmed. The dismiss callback then restores the switch only when the flag is false. I reset the flag on every dismiss, because the same listener instance may be reused for the next time the user toggles, and a stale true would wrongly keep the switch off after a later cancel. This is narrower than moving the restore into a negative-button handler. It also covers back-press and outside-tap dismissals, which never go through a button.

In the disable branch of the response handling, Executors.newSingleThreadExecutor() is created and then dropped without being shut down, so its worker thread can outlive the task. I'll keep it in a local ExecutorService, submit syncPeopleManager, and call shutdown() right away. Queued work still runs, and the thread exits afterward. Tests should pin three cases: confirm leaves the switch unchecked, cancel or dismiss rechecks it, and a confirm followed by a later cancel rechecks correctly.